Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start the server, set and later clear the backend (and sometimes Google) URL properties, and stop Koin. These copies have already drifted apart. Test classes should share one consistent way of bringing the stub server up and tearing it down.

In StoreTest, setUp starts a BackendServer on port 0 and sets only "dukan.backend.url" to its URL. tearDown calls stopKoin, stops the server and clears that one property. Other test classes do the same work, but some also set "dukan.google.url" and some do not. So whether a test reaches the stub for Google calls depends on which copy it inherited. TestNetwork already exists in the test DI package; BackendRulesTest uses it for startLingver. That makes it the natural home for startServer and stopServer, so every class gets the same start and stop steps instead of each copy choosing its own subset.

In StoreTest, setUp becomes TestNetwork.startServer() followed by building the Host activity. tearDown becomes TestNetwork.stopServer(server), which means the stopKoin import can go. Because Koin is no longer stopped here, the helper probably has to handle stopping Koin so state does not leak between tests. I also need to check that StoreTest does not break if the Google property starts being set. A StoreTest run should confirm that a fresh Koin graph still points at the new server.